The ResetPassword screen hides its refresh button with the bare number 4 and relies on a comment to say what that means. Readers have to remember the visibility codes. The refresh view should be hidden in a way that is readable on sight, with no change in behavior.

Right now the setup in ResetPassword wires click listeners onto sendButton, back and refresh. It then calls setVisibility(4) on the refresh view, with a two-line comment explaining that 4 means View.INVISIBLE. It also says the button stays clickable but hidden and still takes up its layout space. The literal works, but the code only makes sense through the comment, and the comment could drift from the value. I'll pass View.INVISIBLE instead. It has the same value, so the view stays hidden and keeps its space.

I'm not switching to View.GONE, even though that might look like the neater choice for a hidden control. GONE would give up the space and could shift the neighboring views. The comment is explicit that the space is kept. I'll trim the comment so it no longer explains the number but still states the intent. The listener on refresh stays as it is. There's nothing new to test beyond checking that the refresh view reports INVISIBLE after setup.